On the main screen's bottom-sheet menu, tapping the first option should close the sheet and open the history screen. Today the listener is tied to an unclear dialog type and hands off to a static helper on MainActivity. That makes the navigation hard to follow and hard to test.

Right now MainFirstDialogClickListener keeps a field of type d.h.b.d.e.h_2, whose meaning is unclear. In onClick it dismisses that dialog and calls the static MainActivity.onFirstDialogOption(activity). Anyone reading the listener cannot tell where the tap leads without tracing into MainActivity. I want the listener to say plainly what it does. It will hold a BottomSheetDialog, dismiss it, and call activity.startActivity with an explicit Intent for HistoryActivity. Dismissing before navigating stays as it is.

The sibling listeners move the same way. MainSecondDialogClickListener opens SettingsActivity directly, and OfflineModeClickListener takes a BottomSheetDialog. So whatever in MainActivity builds these listeners has to pass a BottomSheetDialog. I still need to check whether onFirstDialogOption has other callers before dropping it. A test should tap the first option and check that the dialog is dismissed and that the next started intent targets HistoryActivity.